The search tab fragments, starting with the groups search tab, check for and hook into the fragment lifecycle through short, unclear member names such as N1() and L2(). That makes the visibility, view-restore and search logic hard to read and review. They should use the standard Fragment lifecycle names, with behaviour unchanged.

In GroupsSearchTabFragment, adapter setup runs only when the tab is visible and N1() is non-null. That check sits both in setUserVisible and in one other place, so whichever runs last builds the adapter. updateStatus always stores the query, but searches or refreshes only when N1() is non-null. The L2(Bundle?) override hands Glide to a CommonUserAdapter. From how they are used, N1() is probably the fragment's view accessor and L2 its view-state-restored callback. I am replacing them with getView() and onViewStateRestored so the lifecycle reads plainly. The sibling tabs get the same treatment: Docs, News, Global, Voters and DocsTab, including E3, G2, l2, s2, g1 and x1.

This is meant to be a pure rename, not a rewrite of the visibility logic. The risk is an override that no longer matches a base member, or one that binds to a different callback. I need to confirm in BaseLifecycleFragment, and what it extends, that these names line up. A test should check three things. The adapter is built once whether visibility comes before or after view creation. Glide is set after restore. updateStatus with no view keeps the query without searching.